The menu screen still uses the old, terse names for recommended-app data and the old installed-package check: name, pkg and imageUrl, and isInstalled. The shared utility and the model classes now use descriptive names. The menu code should use those same names so that it builds against them. Its behaviour must stay the same: installed apps get no recommendation page, and the font button still launches the app or opens the market.

MenuFragment builds recommendation pages from a JSON array. For each entry it fills a CpaInfo from the "name", "pkg", "size", "image_url" and "apk_url" keys, and it skips the entry when AppUtils reports the package as installed. The font button reads "font_package" from OnlineConfig when it is clicked. It then launches the app if the package is installed and asks the market for it if not. CpaInfo now has appName, packageName and iconUrl in place of name, pkg and imageUrl. AppUtils offers isAppInstalled, so the old names here no longer resolve.

The fix is a rename only. I keep the JSON keys unchanged because they come from the server, and only the Java field names move. Keeping an alias to the old fields would reintroduce the split naming. Other users of these fields, such as the CPA fragment and any adapters, probably need the same pass. A test should check that an installed package still gets no page: three entries with the second one installed should give two pages. The font click should still pick launchApp or installApp based on the install check.